When the catalogue response is parsed, an entry that lacks a field takes that field's value from the entry before it instead of a default. For example, a sub-catalogue with no isChecked flag shows as checked if the previous one was checked. Both sub-catalogues and catalogue items are affected. Each entry should reflect only its own data, with missing fields falling back to empty or unchecked, so filters don't show stale names, IDs or selections.

In parseSubCatalogues and parseCatalogueItems, the working variables attr1Str, isChecked, lastUpdateDataStr, typeIdStr and typeNameStr are declared once before the loop. Inside the loop, each one is assigned only when json.has(...) finds the key. So when a key is missing, the variable keeps whatever the previous iteration left there. The existing comments even describe this carry-over as if it were the intended behaviour.

The simplest fix is to reset all five variables to their initial values ("" and false) at the top of each iteration, right after fetching the JSONObject. I could move the declarations inside the loop instead, which would be a little more idiomatic. Resetting in place keeps the structure the code already has, and I do the same thing in both methods so they stay consistent. The comments also need to change so they describe the new defaulting behaviour and no longer claim the values are inherited. The first entry isn't affected, since the declarations already initialise to the same defaults. Fields that are present are still read the same way as before. Any other variables these methods carry across iterations probably deserve a look too, but I'm leaving those alone here.

A test should feed each method an array where entry 0 has every field set, including isChecked "Y", and entry 1 has none of them. It should then assert that entry 1 comes out unchecked and with empty attr1, type ID, type name and last-update values. A second check should confirm that fully populated entries still parse exactly as they did.